Across the alarm server code, and in particular the extra DAO's query methods, there are leftover timing calls. They measure elapsed milliseconds into locals that are never read, and some are bare System.currentTimeMillis() statements. There are also throwaway temporaries. These trigger unused-variable warnings and clutter the code. I want them cleaned out without changing any behavior.

In ExtraDaoImpl, two of the query methods take a start timestamp before getting a connection from dbPool. After the ResultSet loop they compute an elapsed value into a local that nothing logs or returns. The sequence method computes the difference of two getSequenceFromSql calls into a temporary just to return it. None of this affects the list that is filled or the value returned. System.currentTimeMillis has no side effects, so deleting the timing locals is purely cosmetic. I'll return the cast difference directly. The order of the two sequence fetches must stay as it is.

I'm deleting rather than turning the measurements into debug logging because nothing consumed them. Adding logging would change output, which isn't the goal. The same pattern appears in AlarmProcessor.dispatchAlarm, Serial.add/addCollection (plus a stray double semicolon), and StrategyMgr.updateAll/run, so those get the same treatment. No new test is really needed. Existing DAO and strategy tests should still pass, confirming the lists and the sequence difference are unchanged.